On the message input screen, replacing a field's text or resetting the screen leaves the old horizontal scroll position in place. The new or empty text is then drawn from a stale offset that can lie past its end. Any text that is set should be shown from its start.

Right now, setText puts new text into buddyNameField (index 0) or messageField (messageIndex) and calls selectPrevious. It never touches scrollOffsets. reset() clears both fields and also leaves the offsets alone. If the user scrolled far into a long message before the text was swapped or cleared, the offset still points deep into the old text. The visible window and caret math then start beyond the end of the shorter text. This is the same kind of substring trouble RegistrationScreen has with its own scrollOffsets.

The fix is to zero the matching offset whenever a field's text is set. In reset, the simplest way is to allocate a fresh two-element array. That follows what RegistrationScreen does with new int[5] in its own reset. I could instead clamp the offset to the new length, but the new text should be displayed from its start anyway, so zero is correct. A test should scroll a long message, call setText with a short string, and check that drawing and caret placement work without a substring error. It should repeat this after reset.